Calling ByteUtil.intToBytes with any start other than 0 throws ArrayIndexOutOfBoundsException. This happens in both the int overload and the short overload. Callers expect the returned array to hold the value's bytes, least significant first, beginning at the start index they pass. So the start parameter should actually work for non-zero offsets.

Both intToBytes overloads write at b[start] through b[start + 3] (int) or b[start + 1] (short). They always allocate a fixed 4-byte or 2-byte array, and the existing comment even says so. Any start above 0 therefore runs past the end. The start parameter exists and is documented as 起始位, so the allocation is what's wrong, not the indexing. I'll size the array as start + 4 and start + 2. The bytes before start stay zero, and the little-endian order of the writes doesn't change.

Another option would be to let callers pass in their own buffer. That would change the signature, though, and the contract reads as "return an array with the value placed at start", so I'm leaving the signature alone. A negative start still fails, which seems acceptable. A test should check that start 0 gives the same bytes as today. It should also check that a non-zero start, say 2, returns an array of length start plus the value's width, with zeros before start and the low byte exactly at start.